The model element class that extends ModelElement35 no longer lines up with its base class. The base class has renamed its property hooks: saving, element and reference getters and setters, string property lookup and the list-holder setter, which now takes an ElementFactory5 instead of a ListHolder. This class still overrides the old names, so it does not compile against the new base, and its handling of stereotypes, comments, voices, references and the other keys is lost. Its overrides should follow the base class's current names and signatures so that all its properties save, load and resolve as before.

Right now this class extends ModelElement35 and overrides a set of hooks by their old names. These are collectProperties for writing XML, getReference, setElement, getElement, setTaggedElement, getTaggedElement, getStringProperty, setReferenceCollection, getReferenceCollection and setListHolder(String, ListHolder). Each one handles its own keys, such as stereotypes, and passes every other key to the super method of the same name. The base class has moved to a new vocabulary, and the sibling subclasses are being moved with it. Because each method carries @Override, the old names other than getStringProperty become compile errors, which at least makes the mismatch visible.

The mapping I follow is the one the base now uses. collectProperties becomes buildSaveStateInner and getReference becomes getCollectionProperty. setElement and getElement become setElementProperty and getElementProperty. setTaggedElement becomes addElementProperty and getTaggedElement becomes getElementRef. getStringProperty becomes getPropertyValue. setReferenceCollection and getReferenceCollection become addCollectionProperty and getListProperty. setListHolder becomes onChange, and its value parameter changes type from ListHolder to ElementFactory5. Each super call inside a method has to switch to the new name along with it. Otherwise the fallback for unknown keys would call a method the base no longer has.

One trap needs care. getStringProperty still exists in the new base, but there it is the slot that used to be a visibility-string style lookup; a sibling class moves its getVisibilityString to getStringProperty. My old getStringProperty corresponds to the base's getPropertyValue. If I kept the name because it still compiles, this class would probably override the wrong hook: the full property-value lookup would be lost, and key lookups would silently change meaning. So I rename by meaning, not by whether the old name still exists. I keep the method bodies as they are and only change names and the one parameter type.

The onChange value is only stored, and describeProperty later hands it to the comments, voices and references descriptors. The fields that hold it probably need retyping to ElementFactory5 as well, and describeProperty's use of them still needs a look, because those parts are not renamed here. Any callers in the project that call these methods by their old names also need updating to the new ones.

A test should build this element and, for each key it handles, check that the new-name methods return the subclass's values and not the base defaults. getCollectionProperty should still create an empty list for its four keys instead of returning null. getPropertyValue should return the subclass's strings. Keys the class does not handle should still reach the base. A save-and-load round trip through buildSaveStateInner should keep stereotypes. onChange with the comments, voices and references keys should hand the stored holder to the matching descriptor.